The clustering test `offersOfTheVisibleAreaAreClustered` in OffersMapTest has ad-hoc timing instrumentation left in it. It records a start time with `System.currentTimeMillis()`, and after almost every step it prints a "TIME" line to standard output. The lines are unindented and clutter every test run's output. They also bury what the test actually checks. The test should go back to reading as a plain scenario: same steps, same waits, same assertions, no timing or console output. It should keep pinning down that a dozen co-located offers form one cluster, which opens into individual markers leading to offer details.

The test loads `seed(1)` and then eleven more offers, ids 102 to 112, all at `local_id` 1, so that they stack on one place. It opens the main activity and the map. It waits for two markers, the cluster and the user marker. It picks the marker that is not `userMarker(map)` and clicks it, then waits for thirteen markers: twelve offers plus the user. It clicks the last marker and its info window. Finally it asserts that an `OfferDetailsActivity` intent was started with an offer whose `remoteId` is above 100. After every one of these statements except the loop there is a `System.out.println("TIME "+...)` call measured against a local `T0`. This was clearly a profiling pass to see which step was slow.

That pass has served its purpose, and the instrumentation now only adds noise. The fix is to delete `T0` and every TIME print and leave each functional line exactly as it is. I'm not tempted to keep a lighter form of the timing, such as a single print at the end or a logger. Nothing consumes that output, and a test that prints on success is harder to scan. If step timing is needed again, that belongs in a shared helper in `BrowseTestBase`, not inline in one test. For now nothing replaces it.

The thing to be careful about is not touching the behavioural lines while stripping the prints, since they are interleaved one-for-one. That covers the string building for the offers JSON, both `waitUntil` conditions with their counts of 2 and 13, the cluster selection that skips the user marker, and the two assertions. None of the prints had side effects beyond reading the clock, so removing them cannot change timing-sensitive waits in any way that matters. The loop body stays unbraced with its continuation line intact.

Nearby work is in flight elsewhere. It includes a new search test, the beacon service starting from `MainActivity` instead of the application, and a temporary DBG print in `GroupsTest`. That last print is the same kind of leftover and probably wants the same cleanup later, but it is not part of this edit. No other part of this file needs to change for this. The test itself is the pin: it should still pass unchanged in meaning and now run silently.